The category tap on the main screen has no test coverage. A guest should be asked to log in. A customer should be asked about a building, and each answer should lead to the right screen. A building manager should go straight to building maintenance. Writing that test needs the dialog-waiting helper that today lives only in SingleOrderTest, so the helper should become shared and should be able to press either button.

Right now SingleOrderTest has a private `confirm(title)`. It reads the title string from `context` and uses `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is showing with that title. Then it always clicks `AlertDialog.BUTTON_POSITIVE` and calls `idle(0)`. The new category test in SendOrderTest needs three things from dialogs. It must check that the login dialog appears without pressing anything. It must press positive on the youfix dialog in one case and negative in another. Copying `confirm` into a second class would duplicate it, and it still could not pick a button. Both classes already extend OrderSupport, so I will move the helper there.

I will split it into two overloads. `dialog(title)` waits and returns the AlertDialog, so a test can just assert that the dialog showed. `dialog(title, button)` clicks the given button and idles. OrderSupport then needs imports for AlertDialog, `shadowOf` and ShadowAlertDialog, and SingleOrderTest drops its copies of `shadowOf` and ShadowAlertDialog. The existing calls become `dialog(..., AlertDialog.BUTTON_POSITIVE)`. One caveat: the wait matches only the latest dialog. The building-manager case therefore has to call `ShadowAlertDialog.reset()` first, so that an older dialog cannot satisfy the check that no dialog shows.